Upgrading the launcher database moves custom icons onto apps and shortcuts that never had the custom-icon flag (bit 64). Any item with nonzero flags gets one. Only items with bit 64 set should keep a custom icon after the upgrade. Otherwise users end up with icons they never chose.

The migration copies rows out of CustomIcon using a subquery that selects App and Shortcut rows "WHERE flags AND 64 != 0". In SQLite, AND is a logical operator, not a bitwise one, and != binds tighter than AND. The condition therefore reads as "flags AND (64 != 0)", which is true for any nonzero flags. An app with flags 1 is treated as if it had the custom-icon bit. The fix is to use the bitwise operator in both halves of the UNION: "flags & 64 != 0". In SQLite, & binds tighter than !=, so this evaluates as (flags & 64) != 0 and needs no extra parentheses.

The surrounding catch still logs an SQLException and carries on, and that stays as it is. A test should seed one App with flags 65 and one with flags 1, each with a CustomIcon row, then run the 51→52 step. Only the first app should end up with a custom_icon_id. Both should end with flags 1, which suggests the migration also clears bit 64 elsewhere. Shortcut takes the same fix and probably deserves the same check.